The test helper that reads the signed-in user's bed from the server fails when the user has no bed. It should report "no bed" instead. That way a test can confirm the server forgot the bed after it was unbound.

Right now myBed() calls requestSelectBedSideInfo for TestEnv.PHONE and takes bed_info from the response. It then copies bed_select.bed_side onto it unconditionally. Once the bed has been unbound on the server, bed_info probably comes back null. The assignment then throws a NullPointerException instead of giving the caller something it can assert on. The new bed-info test deletes the bed and needs to assert that the server has no bed for the user. So the helper has to return null in that case, and the Javadoc should say so.

I'll guard the side assignment with a null check on the bed and return the null as is. I could instead return an empty BedInfo or throw a clearer error. But null matches how the test checks the local cache with getBed(), so both checks read the same way. I leave bed_select unguarded. I'm assuming it is present whenever a bed is, though that still needs a look. Callers that expect a bed should keep working unchanged. The test should pin down that after unbinding, myBed() returns null, and that before unbinding it still carries the chosen side.